The adapter showing who received a red packet with CNY-converted amounts, and its sibling list adapters, extend a base class from the xrecyclerview library named f_2. They read its members d and c, and the clicking adapters call H().a(...). These names say nothing about what they hold or do, so the adapters are hard to read and maintain. The library base class and its members now carry descriptive names, and these adapters should build and behave exactly as before against those names.

Today EnvelopeDetailAdapter extends f_2 from cn.droidlover.xrecyclerview. In onBindViewHolder it reads the row model from the inherited list d. It looks up the stored exchange rate through PreferenceHelper.getInstance(c), and the "" default stays as it is. It compares position with d.size()-1 so the last row's divider is set to INVISIBLE. The base class is now called RecyclerAdapter, with the list as data, the context as context, and the click accessor as getRecItemClick(), whose callback method is onItemClick. Any subclass that keeps the old names will stop compiling. The fix is to move each subclass onto the new names, not to keep shims of the old ones in the base.

In this adapter I switch the import and the superclass to RecyclerAdapter, and I replace d with data and c with context. This adapter also declares its own private context field. Its constructor probably assigns it, but I should check that it holds the same object the base class keeps, so the preference lookup still sees the same context. The rate is still reread on every bind, the crown logic is untouched, and the last-row divider check keeps the same comparison.

The same renames have to land in OneKeyAdapter, ReceiveDetailAdapter and ReleaseListAdapter. There H().a(...) becomes getRecItemClick().onItemClick(...) and K(...) becomes setData(...). Comments that mention H() should follow. ReleaseListAdapter still calls holder.j() and imageAdapter.i(), which are left alone. Other subclasses of the base may exist and still need a search. A test should bind a short list and check three things: the last row's line is INVISIBLE while the others are VISIBLE, the rate stored under "record_latest_exchange_rate" drives the displayed amount, and an empty stored rate still binds without a crash.